The KML marker writer builds its XML through general-purpose string helpers: CDATA wrapping for names, descriptions and folder titles, and ISO‑8601 formatting for placemark timestamps. XML-specific formatting should live with the project's XML helpers, not in a catch-all string utility, so that every writer escapes and timestamps output the same way. The exported KML must stay valid. Names, descriptions, author text and `<when>` timestamps should come out as they do today, including for empty or null text.

Right now `KmlMarkerWriter` calls `StringUtils.formatCData` for the document name, the atom author string, folder names, and each placemark's name and description. It calls `StringUtils.formatDateTimeIso8601` for the `<when>` element inside `TimeStamp`. The document header, open and visibility flags, styleUrl and the category write keep their current form. Only the value formatting changes. The XML utilities already offer `XmlUtils.wrapCdata` and `XmlUtils.formatTime`. So I import `app.util2.XmlUtils` and route these calls through it, which puts the writer on the same helpers other XML output probably uses.

The other option is to keep `StringUtils` and add the XML pieces there. But the XML helper class already exists and is the natural home for CDATA and time formatting, so I prefer switching the call sites. I leave the `StringUtils` import alone for now. I still need to check whether anything else in this file uses it before I remove it.

My main concern is that the output matches. I need to confirm that `wrapCdata` treats null and empty input the way `formatCData` does, since description or folder name may be null. It should also handle text that contains the `]]>` terminator without breaking the document. Likewise, `formatTime` must produce the same ISO‑8601 form as `formatDateTimeIso8601` for the same `time` value, including time zone and millisecond handling; otherwise Google Earth or other readers may parse it differently. A test should write one placemark with a name containing `]]>` and markup characters, a null description, and a known timestamp. It should then check that the file parses as XML and that the `<when>` string matches the expected ISO‑8601 value.